JsonConverters has three public methods that turn deselected chapters into text. Two of them, toJson and serialize, only forward to fromErrorDetails. Callers pick whichever name they like, so the same conversion is hard to find and easy to let drift apart. There should be one name for it.

Today EpisodeInsertBinder binds column 28 through JsonConverters.serialize in both of its binding paths. MultiEntityInsertionAdapter binds the same field at index 37 through JsonConverters.toJson. Both wrappers just return fromErrorDetails(chapters), so the text written does not change. The only problem is the alias indirection. I'll delete toJson and serialize and point every caller straight at fromErrorDetails, instead of keeping one of the aliases. fromErrorDetails is the name that pairs with toDeselectedChapters, which reads the text back, and that pairing makes the round trip easy to see.

The other converter calls in these methods stay as they are, including the chaptersConverter.getClass() call on an instance whose result isn't used. Once the wrappers are gone I need to search the whole project for any other callers of toJson or serialize, or it won't compile. A test should pin down that an episode with deselected chapters writes the same text at the chapters column on each insertion path, and that it reads back equal through toDeselectedChapters.